The album/artist/playlist detail screen picks its mode with bare integers. It switches on 2, 3 and 4, passes the same literals to the adapter, and sets shuffle state to a bare 3. Nothing in these numbers says what they mean. They also have to be kept in step by hand with the values the main activity and the media service use elsewhere. I want the detail fragment to say what it means, using the project's existing named meanings for album, artist and playlist modes and for the shuffle state. Behaviour must stay exactly as it is. This is readability and consistency work, not a feature.

Right now the fragment reads "KEY_POSITION_DETAIL" from its bundle and switches on it. Case 2 unpacks an album from "KEY_DETAIL_ALBUM", case 3 unpacks an artist, and case 4 unpacks a playlist. Each branch builds a DetailAlbumArtistAdapterControl with the same literal, sets a LinearLayoutManager, attaches the adapter, fills the list, and wires the song click callback. The shuffle button sets ServiceMediaControl.stateShuffle to 3 and persists it through SharePreSongManagerControl before handing a random song to the callback. Nothing here is broken at runtime. The problem is that the numbers are magic. Whoever builds the bundle and whoever reads it inside the adapter have to agree on 2, 3 and 4 without anything in the code tying them together.

The values should live where the callers already refer to them. The sibling list fragment is moving to constants on MainActivityControl, such as ARTISTS, ALBUMS and TYPE_SHUFFLE, in the same pass. So I use MainActivityControl.TYPE_ALBUM, TYPE_ARTISTS and TYPE_PLAY_LIST for the switch labels and the adapter argument. For the shuffle state I use ServiceMediaControl.SHUFFLE, since the service owns stateShuffle. I could declare local constants in this fragment, but that would create a second source of truth, which is the thing I'm trying to remove. An enum would need Parcelable/bundle plumbing and adapter changes for no behavioural gain.

Java switch labels must be compile-time constants. That only works if those fields are static final primitives initialised with constant expressions, and I need to check that in MainActivityControl before relying on it. Their values must also be exactly 2, 3 and 4, and SHUFFLE must be exactly 3. Otherwise existing bundles and the value saved with putShuffle would silently change meaning. That last point matters most for the stored preference, because a mismatch would misread shuffle state saved by an earlier version. I also need the import of MainActivityControl in this file.

While in these branches I inline the three separately named LinearLayoutManager locals into direct construction. They only existed because the branches share one switch scope and needed different names. The order stays the same. The adapter is attached before updateAlbumList, updateArtistList or updatePlayList runs, so the comment about notifyDataSetChanged reaching a bound RecyclerView still holds. The click listener is still set after the list update, as before.

Some things fall outside this file. DetailAlbumArtistAdapterControl probably compares its type argument against the same literals internally. The code that builds the bundle, probably in MainActivityControl, and the service's own checks of stateShuffle probably do too. Those should move to the constants as well, or the naming only goes halfway. Those checks still need a look. Any default branch of the switch keeps whatever it does today.

For testing, I want a check that the constants keep their current values: the three detail types equal 2, 3 and 4, and SHUFFLE equals 3. I also want a fragment test that opens each of the three detail modes from a bundle and confirms the adapter gets the matching type. Finally, tapping shuffle should leave stateShuffle and the persisted preference both at the shuffle value.